The explore-section native ad callbacks can crash the app. An ad load can succeed or fail after the screen hosting the adapter is gone. When the adapter no longer has an activity, the late result should be dropped quietly instead of crashing.

Both `onAdFailed` and `onAdLoaded` in `ExploreSectionNativeAdCallback` call `adapter.activity.runOnUiThread` without a null check. Ad results come back asynchronously, so a callback can fire after the fragment or activity behind the adapter is gone. If `adapter.activity` is nullable, that call fails. I'll use a safe call, `adapter.activity?.runOnUiThread`. When there is no activity, the whole block is skipped, which also skips the `exploreAdLoaded` update and the cross-promo fallback. That seems right, because nothing is on screen to update. I'm not adding an early return with logging, because the null-safe call keeps the code short and matches the rest of this set of changes.

`HomeNativeAdCallback` gets the same treatment. It also sets `addoaded` directly instead of calling `setAddoaded`. I still need to check that `adapter.activity` is really declared nullable, so the safe call compiles without a warning. A test should fire both callbacks with a null activity and assert that nothing crashes and no adapter state changes.